The order-detail strategies check the user's role in inconsistent ways. Most go through `builder.userRole` properties, and a few use `userRoleEnum` properties. The timer provider passed to `bindView` is also declared nullable even though a timer is always expected. All strategies should read the role the same way, through the enum's checks. The timer contract should be non-null, and the action view should be bound consistently, so that role-based visibility behaves the same across order states.

Right now `StrategyWaitPay` decides whether `llGuide` is visible from `builder.userRole.isCustomer`. It also takes a `providerTimer` that returns `CountDownTimer?` and calls `viewOrderAction.bindOrder(builder)`. The sibling strategies use the same pattern, except `StrategyFinish`, which already goes through `userRoleEnum` but reads `isCustomer` and `isAstrologer` as properties. The role logic sits behind two different access paths, and that invites drift. I'm moving every strategy to `builder.userRoleEnum.isCustomer()` and `isAstrologer()`. I'm not keeping the `userRole` wrapper, because the enum is the single source the builder exposes.

The `bindView` override has to match the base signature. I'm making the provider non-nullable, which means every override (WaitComment, WaitService and the others) changes along with the base class. The action view's entry point is renamed to `bindStrategy`, and every caller needs updating. This is meant as a pure refactor, so tests should confirm that `llGuide` still shows only for customers on non-TEXT orders. They should also cover a role that is neither customer nor astrologer, which still gets the customer actions in branches that test `!isAstrologer`.